The project wizard panels reach the main window through dialog references wrapped in casts, such as ((ProjectWizardDialog)parent).main or ((ProjectWizardDialog)dlgProjectWizard).main. These casts are repeated many times and make long conditions, like the duplicate project name check, hard to read and review. The same pattern appears in the log format, log center and advanced columns panels. I want these accesses written plainly against the references the panels already hold, with no change in behaviour. Wizard code should read clearly and not suggest that a reference might be of some other type.

In this preview panel, three places cast a dialog reference before reading main. The first is the lazy creation of LogFormatDialog. The second is the duplicate-name check against main.hmProject and main.projectDialog.sOldName. The third is the default-name loop that appends a number to "New_Project" while sRoot+"/"+sProject is already a key. The same code already uses dlgProjectWizard.isNewProject and dlgProjectWizard.showMessage with no cast. That suggests the reference is probably already typed as ProjectWizardDialog, or near enough that main resolves directly, so the cast adds only noise. I still need to check how parent and dlgProjectWizard are declared before dropping anything, because if either is typed as a plain dialog the cast is doing real work.

I am choosing to drop the casts at each use rather than add a local variable or a getter for main. A local would only move the noise around. A getter would add API for something the field already gives. Since the other panels carry the identical pattern, I apply the same cleanup there for consistency: ProjectLogFormatPanel on dlgLogFormat, ProjectLogCenterPanel on parent, and AdvanceColumnsPanel on parent. The logic must stay exactly as it is. The main != null guard in the default-name loop remains, so with main null the loop still ends at once. The isNewProject and sOldName branching of the duplicate check keeps its operands and order.

Verification is mostly that everything compiles with no new warnings, since no runtime behaviour should move. A test worth pinning down is the duplicate check. A new project whose server/name key exists is rejected, and an edited project that keeps its old name passes. The default name should also skip taken keys and fall back to "New_Project" when main is absent. Those paths are the ones that read through the former casts.